The group picker on the live screen needs a callback that sets the picker's type from a string. The shared one-argument function-reference dispatcher only handles the ActivityRegistry.onStop reference today, so there is no way to pass the picker's type setter as a reference.

Today ActionDispatcher.b looks at kind, casts the bound receiver, and calls the matching member. For kind 23 it treats p0 as an Activity, checks it is non-null under the name "p0", and forwards it to ActivityRegistry.onStop. The live screen's picker state, SearchGroupState, now has to be handed around as a string-accepting reference, though the player overlay and the title bar take the SearchGroupState itself. There is no kind for its type setter yet. So I am adding kind 4. It casts the receiver to app.channel.SearchGroupState, calls type with p0 cast to String, and returns the shared unit value ub.n_2.a, like the other branches.

I am reusing the existing kind switch rather than writing a separate lambda class, which keeps these references in one place. I am also updating the class comment so it lists kind 4. I leave out the non-null check because a null group type might be meaningful. Whoever builds the reference has to pass kind 4 with a SearchGroupState receiver; where that happens still needs a look. A test should confirm that kind 4 calls type with the given string, and that kind 23 behaves as before.